Push messages that carry a title in the "ik_hp_ntf_*" data keys are not shown as notifications by the SDK itself. The messaging service only forwards every message to the app. The SDK should take over showing those pushes, with their image, and leave other messages to the app.

Today the notification helpers take an IkmCoreFMService: ImageLoadTarget, LargeIconLoader, BigPictureStyleLoader and FcmMessageHandler all do. Meanwhile the class that apps actually extend, BaseIkFirebaseMessagingService, just passes every intent to handleIntentSdk. So the handler pipeline is never connected to the real service. I want BaseIkFirebaseMessagingService.handleIntent to run FcmMessageHandler, and I want the service to build and post the notification itself.

FCM calls handleIntent off the main thread and expects the message to be handled by the time the call returns. For that reason I block with runBlocking instead of launching and returning. Image loads still post later through a main-dispatcher scope that lives on the service. The image target, the two style loaders and the handler all need to have their service type changed to BaseIkFirebaseMessagingService.

In the handler, LaunchIntentResolver and NotificationTrackCoroutine are objects with scope-extension functions, so I call them via with(...). The resolver reads the splash name through GetStringAsync. Edge cases are data or intent being null, where nothing is posted, and a missing or blank title, which falls through to handleIntentSdk.

Tests should check that a titled push posts on "fcm_channel_id" and that a push without a title reaches handleIntentSdk.